The search start screen's category list is built through the standalone mapper `toCategoryItems` applied to `result.data`. Related code is moving to a different mapper and data-access style. The screen should keep showing the same categories, built with the mapper conventions now used alongside it.

Today `SearchStartViewModel` checks `result.isSuccess` and builds a fresh `AudioListBean`. It fills `bean.list` with `toCategoryItems(result.data)` and emits `Resource.success(bean)`. On failure it emits `Resource.error` with `DaddyHelper.resolveErrorMessage`. The related search-result code already reads payloads through `getData()` and is moving to `CategoryItem`. A new fixed-set base exposes a cached `asList()`. So this screen should use the same style: `result.getData().asList()` with the `mapper.asList` import in place of `toCategoryItems`. The error branch stays as it is.

What I still need to check is that `mapper.asList` really turns the categories payload into whatever element type `AudioListBean.list` expects. I should not assume it matches the old mapper's output. A null payload is also worth a look, because the receiver call may not tolerate it the way the old function argument did. A test should pin that a successful result emits a bean whose list holds the same categories in the same order as before, and that a failure still emits the error.